In the goods-name click handler of MyShopActivity, the Intent for SingleLineEditActivity is held in a one-letter variable, i. That makes the method harder to scan. The local should get a descriptive name. The launched screen, its title, hint, result code and request code must behave exactly as they do today.

Right now showEnterGoodsNameView_OnClick_MyShopActivity builds an Intent for SingleLineEditActivity in a variable called i. It puts the VIEW_TITLE, VIEW_HINT and VIEW_RESULT_CODE (-3000) extras on it and starts it with request code 3000. The single-letter name makes the extras look like loose statements, not steps in configuring one intent. Renaming it to intent fixes that, and the same kind of cleanup turns o into outputParams in CommitWeChatOrderNumberActivity. I'm choosing a plain rename over pulling the keys or codes out into constants, because that would touch the matching onActivityResult logic and widen the change.

This is purely a rename local to the method. Every use has to change together, in each putExtra call and in startActivityForResult, and no extra key, value or code changes. The existing comment about -3000 and 3000 still applies word for word. No test needs to change. A check that tapping the view still opens the editor with the same title and hint, and that the returned name still reaches onActivityResult, is enough.